In MonitorActionRunner, the serial-descriptor code paths name descriptor kinds through unclear aliases (rw.c_2.c, rw.k.e and j.b from rw). Someone reading them cannot tell which kind each one means. That matters most in the enum name map, where the lowercasing behaviour depends on that kind check. The comment there only says "j.b", so it explains nothing. The goal is for these spots to name the kotlinx.serialization kinds directly, as sealed polymorphic, object and enum. Behaviour must stay identical, so the code and its comment say plainly what is being checked.

Three places in the dispatch refer to descriptor kinds through opaque names. Case 10 builds a descriptor for a SealedClassSerializer, passing rw.c_2.c as the kind. Case 16 builds one for an ObjectSerializer with rw.k.e. Case 17 builds a name-to-index map and decides whether to lowercase names. It does so only when getDecodeEnumsCaseInsensitive() is true and Dv.k.b (probably an equality check) reports that the descriptor's kind equals j.b. From how these are used, they are probably PolymorphicKind.SEALED, StructureKind.OBJECT and SerialKind.ENUM. I want the code to name those kotlinx.serialization kinds explicitly and the comment to say ENUM.

The risk is case 17. Lowercasing happens only when the kind check passes. If the new reference is not equal to what getKind() returns for an enum descriptor, case-insensitive enum decoding quietly stops working. So the kind objects I pass and compare against must be the same instances the descriptors carry. Before trusting the .INSTANCE forms, I still need to confirm they exist on those classes and resolve in this project. I swap the import of j for SerialKind and drop rw.j. I also need to check whether anything else in the file still uses j or other rw names before removing the import. Other files probably carry the same aliases and may change alongside, but this one has to compile on its own.

A test should decode an enum with decodeEnumsCaseInsensitive enabled and check that a differently cased value still maps to the right element. It should also confirm that non-enum descriptors keep their declared case. For cases 10 and 16, checking that the built descriptors report the sealed and object kinds is enough.